The adapter that builds rows for the file and folder list inflates its four row layouts through a data-binding helper reached as `androidx.databinding.p_2.u`. The same unclear helper name shows up in the donation screens and the video preview dialog, and the binding classes extend a base type of that name. The list should inflate its rows through the standard, documented data-binding entry point, with the same layout, parent and not-attached arguments as before. Rows have to keep appearing and behaving exactly as they do now, and the code should be readable to anyone who knows the usual data-binding API.

Today `onCreateViewHolder` in `FileListAdapter` switches on `viewType`. For each of `layout_folder_back_item`, `layout_folder_item`, `layout_non_item` and `layout_video_file_item` it calls `androidx.databinding.p_2.u(this.inflater, layoutId, recyclerView, false)`, casts the result to the matching binding type and wraps it in a view holder. The call is fully qualified, so this file has no import for it. The argument order (inflater, layout, parent, attachToParent) matches `DataBindingUtil.inflate` exactly, which makes the name `p_2.u` unclear rather than functionally different.

The cleanest route is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments in each case. I keep every cast, every `Intrinsics.checkNotNullExpressionValue` check and every view holder constructor unchanged, including the `FileActionFunction` modes 0 and 1 for folders and 2 and 3 for videos. One alternative would be a small local wrapper that keeps the `u` name, but that would only preserve the opacity. The other files in this same move already switch to `DataBindingUtil.inflate`, so the adapter should match them. `inflate` is generic and returns a `ViewDataBinding` subtype, so the explicit casts stay valid as long as `VideoItemBinding`, `FolderItemBinding`, `IndicatorBinding` and `VideoItemBaseBinding` extend `ViewDataBinding`. That needs checking. I can see `ItemBinding` and `DonationBinding` being moved off `p_2` onto `ViewDataBinding`, and the four binding types used here probably need the same treatment. Their Impl classes also need `mapBindings`, `executeBindings`, `hasPendingBindings` and `onFieldChange` in place of the short names.

A related detail: some callers read the root through a field named `w` and call `e`/`D` for notify and rebind. In the donation bindings those names are kept as thin members on the binding subclasses, so existing call sites keep working. The row bindings used here may need the same if anything downstream calls them.

Behaviour must not change. Passing `recyclerView` as the parent with `false` keeps the layout params correct without attaching the view. A test should inflate each of the four view types through the adapter and assert that the holder class matches: `FolderBackViewHolder`, `FolderViewHolder`, `NonItemViewHolder` or `VideoFileViewHolder`. It should also check that the binding is non-null and its root is not yet attached to the parent. Any other view type should still throw.